The nearby-route test is flaky. It looks up the sender's route attempts right after the receiver has the message. The sender records those attempts only after the send, so the lookup can find nothing and `single` throws. Route-attempt assertions in this test should wait until the attempt for the given route is recorded, so the test passes reliably.

In J14NearbyTest, after waiting for Cara or Dan to show the message, I call `attempts(id).single { it.route == ... }` on the sender straight away. A sender writes its route attempt after the send completes, and the receiver can already have the body before that happens. So `single` sometimes sees zero matches and the test fails. Ben's NEARBY_DIRECT check has this race, and so do Cara's NEARBY_DIRECT and FAMILY_MESH checks on the relayed message. Some other tests avoid it with a hand-written `waitFor { attempts(id).any { route } }` before each `single`. Copying that pattern into J14 would work, but it repeats two lines per assertion.

Instead I add a shared `Device.attempt(envelopeId, route)` helper next to `attempts`. It waits until an attempt for that route exists, then returns the single one. That keeps `single`'s check that exactly one attempt exists per route. J14 and the relay, mesh-rule and direct-channel tests all switch to it. Checks such as `none { accepted }` still read `attempts` directly. A test should pin down that the detail text and the accepted flag are read only after the attempt is recorded.